Several things in the events screens go wrong. Picking a single day in the schedule sends the literal text "null" as the end time instead of leaving it out. Scrolling to a second page can leave an empty "no events" row sitting between the two pages. Recreating the games list screen stacks a second list on top of the first. Dragging a game past more than one neighbour saves an order that differs from the one shown. Tapping Reset twice doubles the game lists. I want each of these fixed and covered by tests, including hiding the banner when the guide is seen and no adverts exist.

Today EventListFragment builds every getEventList call with `endTime + ""`. When onTimeSelected picks a single day it leaves endTime null, so the request carries the four-character string "null" as end_time rather than no end_time at all. I will make each call pass null when endTime is null. To test this without changing what the stub server returns, I will wrap the existing handler for "event/event/GetList" and record the end_time parameter of each request. The j13 schedule test then checks that at least one request was recorded after the day click and that none of them carried an end_time. Reaching ApiServer's private routes map through reflection is crude, but it keeps the stub's answers exactly as they were.

The second bug is about paging. Page 1 ends the list with a synthetic end item. The load-more path removes a trailing end item only when the first event has is_finish == 1. In every other case the end item stays where it is, and page 2 is appended below it, so an empty row ends up between matches. I will drop that condition so a trailing end item is always removed before appending. The comment will still say that the load-more branch adds it back for lists that start with a finished event. In the test I use a small screen qualifier so the first page cannot fill the view. The test keeps scrolling until the last upcoming match appears, then reads BaseRecyclerAdapter's private datas through WrapRecyclerAdapter.getInnerAdapter. It checks that no item flagged isEnd comes before another item. The last item may still be an end row, because the check only looks at positions that have something after them.

HomeGameListActivity always creates and adds a new EventListFragment in onCreate. After a recreation the fragment manager has already restored the old one, so the screen ends up with two lists. I will return early when fragment_container already holds a fragment, and I will place that check after the KEY_FILTER flag is written so the flag is still set. The test builds the activity with an ActivityController, recreates it, and counts EventListFragment instances. The count must be exactly one.

In EventGameActivity, onMove uses Collections.swap, but notifyItemMoved moves the item rather than swapping it. When a single move event jumps the dragged item two places, the screen and selectedGames drift apart. Removing the item and inserting it at the target position matches what the screen does. For the test I simulate a long press and then two moves, the second one two and a half item widths along. I expect 王者荣耀, DOTA2, 英雄联盟, CS:GO on screen, and after tapping tvEnter the saved selection should be "2,3,1,4". In the same file, onGameTitleListBean appends to both lists, so a second answer doubles them. Each non-empty part will now clear its list before adding. Null or empty parts still leave their list unchanged.

The banner test sets guide_1 to 1, which sends page 1 through getAdvertList. It drops every advert but the awt.adverts.market.a10 ones, hides those by giving them another position and restores their position in a finally block. Then it checks that the events still load and that bannerPager exists and is not shown. I still need to look at the advert-result handling to make sure an empty advert list hides the header banner and still goes on to fetch events.

Edge cases: the single-day assertion needs at least one recorded request, or it would pass without anything being sent. The paging test's waitFor loop depends on the stub holding more upcoming assort-10 matches than one page holds. I should confirm that before trusting the result.